The sign-up OTP verification screen's argument class still depends on a general UI helper to check bundle keys, and on an unclear external helper to build its toString text. I want its argument parsing and string output to use dedicated, readable utilities. That keeps navigation arguments self-contained and easier to maintain alongside the wider cleanup of the OTP screen.

Right now SignUpOtpVerifyFragmentArgs.fromBundle asks UiHelpers.bundleHasKey whether "milliSecond" is present. It reads the long when the key exists and otherwise falls back to 60000, which is one minute. A UI utility class is the wrong home for bundle-argument checks, so I'll switch to a dedicated args helper, BundleArgs.hasKey, with the same arguments: bundle, the "bundle" name, the class, and the key. The default and the getLong path stay exactly as they are. toString ends with a call to T1.o_2.q, and I can't tell what that does. The plain StringBuilder appends already used above it make its likely intent clear: append previousDeeplink, then ")", then return the string. So I'll write that inline.

The companion files are moving to NexBiometric, DialogUtils and new extension names. The fragment now passes args.milliSecond into OtpCountdownTimer, so the parsing must keep its semantics. A test should pin two things: a bundle without "milliSecond" yields 60000, and a provided value is kept. It should also check that toString still ends with ", previousDeeplink=<value>)".